When the user leaves the navigator screen while heading to their parked car, by switching apps or locking the phone, and then comes back, the pulsing circle around the car no longer animates. Leaving the screen permanently throws the pulse away, so on return the circle just sits still. The pulse should pause while the navigator is in the background and carry on when the user returns, so the car's spot keeps its visual cue for the whole trip without animating off-screen.

Right now `NavigatorActivity` builds `pulseAnimator` once, where it adds `pulseCircle` to the map. The animator is an endless ValueAnimator that moves the radius between the arrival radius and two metres more. `onStop` removes all update and general listeners and then sets `pulseAnimator` to null. The animator is probably only created during map setup, which likely does not run again on restart. So after a stop and restart nothing drives the circle, and the field stays null. The comment beside the animator also says onStop detaches the listeners.

I'll make `onStop` call `pulseAnimator.pause()` and leave the listeners and the field alone. I'll add an `onStart` override that calls `resume()` when the field isn't null. The null check also covers the first start, before the map is ready and the animator exists, and ValueAnimator.resume() does nothing when the animator isn't paused. Rebuilding the animator in `onStart` would also work, but it means repeating the circle setup and could stack up several animators. Pausing keeps the existing instance and its progress. The existing try/catch around the stop work stays, and I'll update the comment to say that onStop pauses and onStart resumes.

The test has to watch the real lifecycle. It saves a car location, opens the navigator from the main screen, and pauses ShadowChoreographer so the pulse is still running when the activity stops. It reads the private `pulseAnimator` by reflection, drives the activity through pause/stop, and asserts `isPaused()`. Then it restarts and resumes, and asserts the field still holds the same instance and is no longer paused. The same-instance check catches both the old nulling and any rebuild approach.